Several screens keep the list of friend or contact display names in a field called `hobb`. The name says nothing about what the list holds, and it sits beside related lists such as `iconarr` and `Useridlst`. That makes the code that builds rows and handles taps hard to follow. Please give this list a name that says it holds names, and use the same name in every screen and adapter that has it. Behaviour must stay exactly as it is today.

In the remove-friend screen, `hobb` is an ArrayList of display names. It is filled alongside `iconarr` and `Useridlst`, and the current user is skipped when the list is built. The list is then turned into `mStringArray`. When there are no friends, it holds only the placeholder "No Friends". `onItemClick` reads `hobb.get(position)` to put the friend's name into the confirmation dialog. Nothing about `hobb` says that it holds names, which makes the parallel-list logic harder to read.

I'll rename it to `Namelst`. That fits the nearby `Useridlst`, and the same name is used in the add-friend screen, the group member list, group chat creation, the message activity, and the message adapter's constructor parameter and javadoc. I'm only renaming, so the behaviour stays the same. The index alignment between names, icons and ids is unchanged, and so are the placeholder text and the existing `toArray` calls. That includes the call that passes `mStringArray2` rather than the freshly sized array; I'm leaving it as it is. Wrapping the three lists into a friend object would be cleaner, but it would touch adapters and constructors well beyond the aim of a clear name.

Every reference in each class has to move together, including comments that mention the old name. Otherwise the build breaks or the comments go stale. A search for `hobb` across the project should come back empty when I'm done. A test, or a manual check, should confirm two things. Tapping a row still shows the name that matches the selected user id. The empty case still produces the single placeholder entry.